In the scan-file move list, folder rows sometimes show a file's thumbnail instead of the folder icon after scrolling, because the row was earlier used for a file. Folder rows should always show the folder icon, whatever the row showed before.

When a folder item binds, the adapter hides fileLayout, resets the alpha, and sets the svg_folder_logo_list drawable on holder.icon. It never cancels image work from an earlier bind of the same holder. Rows that showed files probably load covers through Glide, and the comment suggests that load is posted onto the icon view. So a post from the file bind can run after the folder bind and put the cover back over the folder icon. Setting the drawable synchronously cannot stop this, because the stale callback runs later.

I keep the immediate setImageDrawable so there is no blank frame. I also post a Runnable on holder.icon that calls Glide.with(context).clear(holder.icon) and sets the folder drawable again. Posts on a view run in order, so this one runs after any cover load queued earlier. It clears the Glide request and reasserts the folder icon. I still need to check that the file path really posts its load onto the icon, or the ordering argument fails. A test should bind a holder as a file, rebind it as a folder before the queue drains, and check that the folder drawable is what remains.